When getAll is called on the config native API wrapper before the Config SDK has finished initialising, the error it records goes into ConfigErrors.errors. We want those early-use errors to land in CrashState.errors. That way they sit with the rest of the app's crash diagnostics and are not kept in a separate, config-only list.

Today getAll in ConfigNativeApiWrapper checks ConfigHolder.instance.initialized. If the SDK is not ready, it logs "SDK is not initialized" through AppLog and builds an IllegalStateException telling the caller to use ColdStartSp. It passes that exception to MiscUtils.logConfigError, casts ConfigErrors.errors to a CopyOnWriteArrayList, adds the exception, and returns an empty LinkedHashMap-backed result instead of throwing. The behaviour is fine. What is wrong is where the error is recorded, so I am only redirecting the destination list and keeping the logging, the message and the empty return as they are.

I swap the ConfigErrors import for app.diag.CrashState and point both the add call and the explanatory comment at CrashState.errors. The cast to CopyOnWriteArrayList stays, so CrashState.errors needs to be that type at runtime or the add will fail; I still need to confirm that. If anything reads ConfigErrors.errors expecting these entries, it needs a look too. The DebugSettingsHolder import stays because it is still used. A test should call getAll with initialized false and check three things: the result is empty, no exception escapes, and exactly one IllegalStateException with the getAll message appears in CrashState.errors.